ActivityProvider, which supplies a fragment's host-activity view-model store, default creation extras and default factory, calls unclear one-letter methods (U, H, G) on requireActivity(). These should be the standard, readable androidx accessors, so that activity-scoped view models resolve predictably and the code can be maintained.

ActivityProvider is a Function0 that switches on kind. Case 0 returns the activity's view-model store and null-checks it with the message "requireActivity().viewModelStore". Case 1 returns the default creation extras. Case 2 returns the default factory and null-checks it with "requireActivity().defaultViewModelProviderFactory". All three currently call U(), H() and G(). The check messages already name the real properties, so I'm swapping in getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'm not wrapping or caching anything: the provider has to read the live activity each time, and the null checks and their messages stay exactly as they are.

Several other fragment helpers are moving to plain requireActivity() calls and to ViewModelProvider(requireActivity()) in the same effort. So it matters that this lambda hands back the same activity store those helpers use. A test should pin down two things. First, the instance returned for kind 0 should be the activity's getViewModelStore(). Second, a view model obtained through this provider should match the one from new ViewModelProvider(requireActivity()).